Dictionary and SortedList each carry their own copy of the .NET-style rules. One rule makes add reject a key that is already present. The other makes getItem throw when a key is missing, but still return a null that was stored on purpose. The two copies must stay word-for-word alike, exceptions and messages included. Keep that behaviour exactly as it is now, with the rules written only once so the two classes cannot drift apart.

Today Dictionary.add checks containsKey and throws ArgumentException with "An item with the same key has already been added. Key: " plus the key, and otherwise calls put. Dictionary.getItem calls get. It throws NoSuchElementException only when the value is null and containsKey is false, so a key mapped to null still returns null. SortedList, which extends TreeMap rather than LinkedHashMap, repeats both bodies character for character. I can't share them through inheritance because the two classes have different superclasses. So I'll write them as static, package-private generic helpers on Dictionary that take any Map, and both classes will delegate to them. A common base class isn't possible here, and a separate utility class would add another file for two small methods.

The helpers must call map.containsKey, map.get and map.put rather than the instance methods, so that TreeMap's comparator-based lookup still applies for SortedList. The order of the null check and the containsKey call has to stay the same too, to keep the null-value case. I'm also tidying up some repeated move and removal code in SvgPathParser. A test should check, for both classes, that a duplicate add throws with that message, that a missing key throws, and that a stored null comes back as null.